The list screen tests answer every backend request on the spot, so each reply is already in place before the screen draws its first frame. On a device the reply comes later, after layout and initial focus, and problems that depend on that order (which category gets focus, what the right-hand filters and grid show once data arrives) never show up in the tests. The tests should let the screen come up empty first and receive its data afterwards, the way a real device does, while still covering the full flow, including a somewhat longer search query.

Today ListActivityTest seeds the "typejson" and "filterjson" prefs in setUp with blockingFirst calls on the MediaApi, and its idle() helper only drains the main looper. The io scheduler is probably swapped for Schedulers.trampoline somewhere in setup, as the other screen tests do, so each subscribeOn(io) request runs inline while the activity is being built. That makes the order wrong: Robolectric's setup() finishes with data already bound, and focus and selection are decided against full adapters instead of empty ones that fill in later.

I want requests to wait until the test says so. A TestScheduler field named network, installed through RxJavaPlugins.setIoSchedulerHandler, does exactly that: nothing scheduled on io runs until triggerActions. I install it as the final step of setUp, after the blockingFirst prefs seeding, because blocking on a TestScheduler that nobody triggers would hang forever. tearDown already calls RxJavaPlugins.reset, so the handler does not leak into other test classes. I prefer this over adding fixed sleeps or posting delays inside the app: it keeps production code untouched and gives the test exact control over when a reply appears.

idle() then needs to release replies and let the main thread process them. A reply often triggers further requests (a category list leading to that category's movies, say), so a single trigger is not enough. I loop a fixed four times, each time calling triggerActions and then idleFor 100 milliseconds on the main looper so that posted and slightly delayed UI work also runs. Four rounds is a guess at the deepest request chain; if a screen chains deeper, a test would see stale content and I would raise the count. Because idle() now touches the instance field, it and the helpers that call it (start, choose, clickCategory) stop being static.

start() builds the activity with setup() and then calls idle(), so the first frame happens with empty adapters and data arrives afterwards, which is the point. While tracking down the focus behaviour I print the activity's current focus after starting; that output is for diagnosis and should go once the focus question is settled. The search test now types four keys, H, A, R, B, instead of three, probably to narrow the query to the intended result now that results come back asynchronously; the expected result for that test still needs a look to match.

The tests should pin down that the screen ends up in the same state as before once replies have been delivered: the left categories, the filter rows that choose() clicks into, and the focused category. The focus printout in start() helps confirm which view holds focus after the late data arrives, and assertions on it can follow once that is clear.